Route recalculation and route selection should follow the most recent calculation. After two calculations, reCalculateRoute should redo the last request, selectRouteId should accept only that calculation's route ids, and navigation should run on the selected route. Callers that run several calculations in a row otherwise get routes for an earlier request.

Right now PathConverter fills the result's routeRequestId with the route id, so the request and the route it produced cannot be told apart. The route test runs only one calculation (A to B), picks the fixed id 12 and expects a recalculated length of 1112. Because there is one request, a bug that recalculates an older request would pass. I'll have the converter report the route's own requestId. Other code that looks up the last request or the selectable routes still needs a look so that it keys on the request and not on the route id.

The test should run two calculations. It reads the second route id from the success callback instead of hard-coding it. It then checks that selectRouteId accepts that id and rejects the next one. After startNavi(2), the first navigation text should end in "556米". reCalculateRoute should return a path of about 556, within 2. The module test should stop assuming ids grow between calculations and should wait on the route event count. The example script can ask for 12 as a route id instead of 1.